In the previous-orders list on the profile screen, rows that scroll back into view can show stale content. If a product has no name, or no usable first image, its row keeps the name or picture of whatever product that recycled row showed before. Each row should show only its own product's data, with blank name and image when those are missing, so users are not misled about past orders.

Right now onBindViewHolder in PreviousOrderProfileRecyclerAdapter sets aptPreviousOrderProductName only when Utils.isNotNullAndNotEmpty passes. It loads the image into ivPreviousOrderProductImage through Utils.dowlandedImageURLIntoImageView only when the images list is non-null, non-empty and has a non-null first entry. Neither case has an else branch. Because RecyclerView reuses view holders, a missing name or image leaves the previous binding's text and drawable in place. The existing comment even records that behaviour. The fix is to reset both views explicitly when data is missing: clear the text, and clear the image drawable.

For the image, nulling the drawable is not enough. An earlier Picasso load may still be in flight for that view and would land on it afterwards. So I cancel any pending request with Picasso.get().cancelRequest before clearing. That assumes the Utils helper uses Picasso under the hood, which I should confirm. I will also update the comment to match. A test should bind a row with a name and image, then rebind it with a product that has a null name and empty images, and check that the text is empty and the drawable is null.